The course screen needs a few new visual and text elements. These are a lights on/off toggle with open and closed icons, online/offline status icons, a smile icon, a dialog page title, and a "done with course" message. It also needs several new colors (a green, a dark grey, a tinted pink and a grey background). Today the resource class has no entries for any of these, so the feature code cannot reference them.

The R class holds static int IDs grouped in nested classes: color, drawable, mipmap, string. Each nested class has a private constructor so it is never instantiated. The feature work in other files refers to colors like color_0AC681, bg_grey and app_color_f591a6_t4. It also refers to drawables for the online state and a smile, mipmaps for the light toggle, and strings such as lights_on, lights_off and dialog_pagetitle. None of these exist yet, so those references would not resolve. I'll add the fields to the matching nested classes, each placed just before that class's private constructor.

The IDs must not collide. I'll continue each type's range from the last value already defined. For colors that means starting right after white_overlay at 0x7f06015a. For the other types I assume the values I pick sit past the current highest entry, but that still needs a check against the full class. The resource XML files (colors, strings, drawables, mipmaps) also have to gain matching entries, or the IDs point at nothing. A quick build and a run on a device showing the toggle and status icons is the practical test.